The main screen misbehaves in three ways. The "no connection" prompt appears when the device is online and stays hidden when it is offline. Fragment requests that name a tab by its fully qualified class name never match a tab, so the right tab is not selected. The bottom bar and the observers for viewed adverts, hidden adverts and favorites are moving into their own classes, and they need to reach the activity's tabs and lists. The prompt should show only when there is no network, and both qualified and simple names should select their tab.

In `onCreate`, MainActivity asks the `ConnectivityManager` for `activeNetwork` and builds a `ConnectivityPrompt` when that value is non-null. So the offline warning appears exactly when a network exists, and the user sees nothing when there is none. The condition is inverted. The fix is to flip it to a null check and leave everything else in that block alone.

`handleFragmentRequest` takes a `topFragmentType` string and compares it against tab identities. `updateBottomNavigation`, for one, matches on `ListingMainFragment::class.simpleName` and similar. Callers, however, pass the qualified class name, and a qualified name never equals a simple name, so those requests fall through. I could change every caller, or switch the comparisons to `qualifiedName`. Normalising once at the entry point is smaller and accepts both forms. I'll rename the parameter to `requestedType` and derive `topFragmentType` with `substringAfterLast('.')` so the rest of the method keeps its current name. A null request stays null. A name with no dot comes through unchanged, so callers already passing simple names keep working. One edge case probably needs a look: for a nested class, the part after the last dot would still carry the outer class and a `$`, while `simpleName` would not. The tab fragments appear to be top-level classes, so I don't expect this to bite.

The bottom-bar item listener and the state observers are moving into their own classes in other packages. The listener calls `switchFragment` with the search, favorites, alerts and account fragments. Because setting the selected item would fire the listener again, it does not call `updateBottomNavigation`. For this to work, `searchFragment`, `alertsFragment`, `favoritesFragmentLazy` and `accountFragmentLazy` have to become public. I'm also opening up `binding`, `setBadgeVisible`, `popBackStackNow`, `hideBottomNavigation` and `updateBottomNavigation`, since the extracted helpers probably call them too. I'd prefer narrower accessors, but exposing the existing members keeps the behaviour identical and the move mechanical.

The observers need to replace the activity's lists of viewed and hidden advert ids. They clear the list and add the `String` entries found in a successful `Resource` result. Those lists are currently the private `pendingTags` and `pendingFilters`, whose names don't say what they hold. I'll add public getters named `viewedAdvertIds` and `deletedAdvertIds` that return those same mutable lists, rather than copies. That way, mutations made by the observers land in the storage the activity already reads, and I don't have to rename the fields in this pass.

Other places have to change along with this. The activity has to register the new listener and observers in place of whatever it does now. Any code that still relies on the old private members should be checked. `switchFragment` must already be reachable from outside for the listener to compile, which I should confirm.

A test should cover several points. The prompt appears when `activeNetwork` is null and does not appear otherwise. `handleFragmentRequest` given a fully qualified tab class name selects the same tab as the simple name. A null type is handled without a crash. Finally, after the observers run on a successful result, `viewedAdvertIds` and `deletedAdvertIds` hold only the string ids from that result.